Only the finish-level tests clear the static state that a Robolectric test leaves behind in a shared JVM. That state is FileProvider's cached roots and Butterknife's click debounce. Any other test that runs the app start after one of those tests can see stale file roots from an earlier test's data dir, or clicks that are silently ignored. Every test that starts the app should begin from clean static state, whatever order the tests run in.

Right now FinishLevelPlay holds a helper that uses reflection. It clears FileProvider's private sCache map and sets DebouncingOnClickListener's static enabled flag back to true. Only FinishLevelTest calls it, in its @Before, just ahead of AppRunner.startServer(). The cause is per-JVM static state. FileProvider caches its path roots by authority, so they still point at the first test's data dir while each test gets a new one. Butterknife turns the debounce off on a click and turns it back on with a post to the main looper. If a test ends before that post runs, clicks stay ignored in the next test. So any test class that boots LoadingActivity is exposed, not just the finish-level one.

I could ask every test class to call the helper in its own setup, but that is easy to forget. Instead I'll move it into AppRunner and call it from runLoading, next to removeAllStickyEvents, which already clears leftover state there. Every path that starts the app then gets the reset. The helper will wrap ReflectiveOperationException in an IllegalStateException, so runLoading keeps its signature without a throws clause. If a library update renames the field, the failure is loud. I then take the copy out of FinishLevelPlay, along with its imports, and drop the @Before call in FinishLevelTest. A test should check that a second app start in the same JVM shares a file via FileProvider from the current data dir and that a Butterknife click still reaches its handler.